The select-photo grid adapter no longer matches the dialog and dispatcher code it relies on. Tapping the camera tile, tapping a recent photo, and loading thumbnails all go through calls whose names and shapes differ from the rest of the photo-picker code. The picker grid should build and behave again. The camera tile should open the camera. A known recent photo should be selected with its own path and proportion. Thumbnails should be center-cropped into their square cells.

Today the adapter's click handler calls `launchCamera()` as a member on `dialog.dispatcherFragment`. For recents it looks the tapped path up in `clickState.userPhotos` and hands the hit to `dialog.onUserCustomPhotoSelected`. Thumbnails load through Glide with an unclear `.d()` call. The grid setup now builds the adapter with `isTwoColumn` and `clickState = DialogMapHolder(this, seen)`, so the map the holder carries is probably `seen`, not `userPhotos`. The selection logic lives in the dialog extension `userCustomPhotoClick(data, userPhoto, analyticsParams)`. That extension saves `data.filePath` with `userPhoto.proportion`, reports the file event and notifies the listener. Camera launching is reached through `SelectPhotoDispatcherFragment.launchCamera(fragment)`, so I wrap the nullable fragment in `let` rather than calling it as a member.

The recent-photo lookup yields one `UserCustomPhoto`, which holds both the path and the proportion. I pass that same object as both `data` and `userPhoto` rather than building a second bean. A null `filePath`, or a path missing from `seen`, must still do nothing. The launch stays in `dialog.lifecycleScope` so it is cancelled along with the dialog. For thumbnails I use `centerCrop()`, since the cells are forced square with width equal to height. The dialog's renamed fields (`actionKey`, `featureName`) and the event-reporting call still need a look alongside this. A test should check three things. First, a tapped recent path found in `seen` saves and reports that path with its proportion. Second, an unknown or null path is ignored. Third, the camera tile reaches the dispatcher only when one exists.